The daily-task selector pairs inserted row ids with a value it reads through a property called `count`. That value is really the reminder time in minutes, and the name hides that. We want the selector to read the reminder time under its real name, and the misleading `count` and `reminderHour` accessors on the task entity should go away.

Right now the selector builds DAILY `TaskEntity` rows and inserts them with `InsertStatement`. It then zips the tasks with the returned row ids and keeps each task whose `count` is non-null, mapping it to (rowId, value). But `count` is only an alias on the entity that returns `remindAtMinutes`, and the `.toInt()` call on it does nothing. The comment says tasks "without a count" are dropped, which makes it sound like a separate field. `reminderHour` is the same alias, and the name is wrong because the value is minutes. `BackupManager.restoreOnceReminders` uses it.

I'll remove both aliases and read `remindAtMinutes` directly here and in the backup restore. I'm keeping `reminderTime` because it is correctly named. Other callers of `count` or `reminderHour` probably exist and need a grep, or the build will catch them. Behaviour does not change: tasks with a null reminder are still skipped, and positional pairing is unchanged. A test should assert that a mix of null and non-null reminders yields pairs with the right row ids and minute values.